In 我的礼品, the usable-gifts tab has three problems. If the tab first loads with no gifts and the user wins one later, the list should show that gift on return to the page. Today it may stay hidden behind the empty-list state. When a pull-to-refresh fails, the refresh header should close and the user should see "网络错误，请稍后再试" instead of getting no feedback. Rows already on screen should stay. When the page's view is rebuilt, it should still have its three tabs. Users hitting an empty first load or a flaky network currently get a page that looks broken.

In the used-gifts fragment, Gift_Fragment3, `setList` hides the empty-list image when rows arrive but never makes the SpringView visible again. The empty-list path probably hides it. `onError` is empty. So after an empty first load, later data can land in a list the user cannot see. A failed refresh also leaves the header pulled down with no message. Gift_Fragment1, the usable-gifts tab this test targets, very likely follows the same pattern, but I still need to check it.

The fix mirrors what I'm doing in Gift_Fragment3. `setList` sets the spring visible whenever rows exist. `onError` calls `springView.onFinishFreshAndLoad()` and shows the toast "网络错误，请稍后再试". On error I keep the current rows rather than clearing the adapter. Clearing would throw away correct data because of a transient failure, and the previous rows are still the best information the user has.

For GiftsTest, I want a test that walks the real sequence. First, log in with a fresh account and open Public2_Activity with the title "我的礼品". Take the Gift_Fragment1 tab's view and wait via `TestServer.waitFor` until `list_not_image` is visible. That pins down the empty starting state. Then win a tasting gift for that phone and pause and resume the controller so the fragment reloads. Then check through `Screens.row` that the recycler has the new row, and that `order_spring` is visible. That visibility check is the point of the first half: a row existing in the adapter is not enough if its container is gone.

The refresh half needs real layout, because the header's visibility only shows up as scroll offset. I measure and lay out the SpringView at a fixed size. Then I point `Declare.Production_Service` at an unreachable local address and call `callFresh()`. After idling the main looper for a second, `getScrollY()` should be negative, meaning the header is open. Then `Screens.waitToast` must see the exact error text. After another second of idling, the scroll should be back at 0, proving the header closed rather than staying stuck. The service address is a global, so I restore it with `TestServer.start()` in a `finally`; otherwise every later test would talk to nothing.

Finally, I rebuild the My_Gift_Activity fragment's view with `Screens.recreateView`. I assert the `coupons_activity_viewpager` adapter still reports three pages. A fragment whose view is recreated can lose child-fragment tabs if the pager is built with the wrong fragment manager or added to only once. The same check goes into CouponsTest for My_coupons_Activity. RedEnvelopeTest gets a matching recreate-the-view check that the list reloads and shows the packet once. I'm adding those alongside, plus the Coupons_adapter fix for recycled rows.

The new test needs imports: Looper, ViewPager, SpringView, TestServer, Declare, Robolectric, RuntimeEnvironment, ActivityController, Duration and Callable. Edge cases worth keeping in mind: the toast must come from the fragment's own `getActivity()`, which is fine while the page is attached. The error path must not crash if it fires before any successful load, so `onError` should touch only the spring and the toast.